On the round-visit reminder page, turning a visit's switch on or off asks the server to save it, but nobody looks at the answer. If the save fails, the switch stays in its new position, and the user believes the reminder changed when it did not. If the visit list cannot be read at all, the page still tries to fill in and wire up both rows, and no one is told the load failed. What's wanted: a failed save puts the switch back and says so, and a failed load is reported and does not leave half-built rows.

Right now, onActivityCreated calls handleRoundVisitData and then always calls setDataInView and setOnClickListen. handleRoundVisitData catches JSONException, prints the stack trace and returns, so dataList can come back with fewer than the two records the rest of the fragment assumes. The view setup and click handlers read dataList by index, so a short list probably ends in an index error or rows bound to nothing. I want to wire the page up only when dataList holds exactly two records. I also want the catch to show a dialog with a load-failed string, so the user knows why the rows are empty. The main med reminders fragment needs the same treatment with its count of five.

In the save path, each switch's confirm handler starts a thread that calls MainDataManager.setRoundVisitData with the field `data`. That field is shared by both bars and reassigned in each handler. If the user switches one bar and then the other before the first thread runs, a thread can send the wrong record. I'll pass dataList.get(0) or dataList.get(1) directly, so each bar always saves its own record. The result string is only printed today. I'll read it as a JSON array and treat anything other than a status of "0" in its first object as a failure. An exception in the call or in parsing the result, including an empty or missing answer, counts as a failure too.

On failure, the worker thread can't touch views. So a small helper posts to the UI thread with runOnUiThread. It flips the switch back with setChecked on the opposite of its current state, copies that state into the record with setOn_off, and shows an AlertDialog with a save-failed message and the usual yes button. Reverting by flipping the current state assumes the user hasn't toggled the same switch again while the save was in flight. That's a narrow window I accept. Keeping the record in step matters because later edits read on_off from it. I'll use the existing dialog builder pattern instead of a toast, to match how the page already confirms actions. The two new strings need to exist in the resources.

Tests should pin down three things. First, when the server refuses the update, the save-failed message appears, the visit row reads off again, and the server copy is unchanged. Second, removing one visit from the wearer's data makes the load-failed dialog appear. Third, a successful switch still saves the new state, so the existing happy-path test keeps passing.